The class that parses one ad-slot setting string, and every field it exposes, has a name that says nothing about what it holds: anupanoop, jerry, lakshan, mobile, positions, succeed, ruling, lance. The gating code in maxim, atkinson and chickens reads those fields, and you cannot tell which number is the daily show cap and which is the click cap, the delay or the scheduling values. I want the names to describe the meaning. Behaviour must stay exactly the same, including the empty-string fallback when null41, null21 or null22 is missing.

Right now this method reads the potatoes record with Gson and takes only null41. A missing record or a missing field becomes "". It calls chickens.init, then builds a karun from that string. The ad runs only if all of these hold: showsToday is below anupanoop, clicksToday is below jerry, manicures is below 1, against is true, and isDue passes with lakshan, mobile and positions. If so it calls setNetwork(succeed) and loadAndShow(ruling, this, lance, vatsal). Nothing is broken. The problem is that nobody can read it. The setting is a comma-separated list of network, unit id, delay, shows a day, clicks a day, after, every and maximum, and none of the current names point to that.

I am replacing karun with an AdSlot class whose fields match those eight parts in order. I am also renaming the local variables: orientalEducation becomes setting and mysteriousStranger becomes slot. I am not wrapping the gating in a helper method. The call sites in atkinson differ, because one path calls isDue and the preload path does not, so a pure rename keeps the review easy to check. The parser has to keep its current fallback. A setting with fewer than eight parts must leave both limits at zero, so the show check against zero fails and no ad loads. How karun handles malformed numbers still needs a look so that AdSlot does the same. The delay parameter of chickens.loadAndShow also gets renamed, because it still says lance.

Everything that uses karun has to move over: both slots in atkinson and any file I haven't opened yet, so I will search for karun before deleting it. A test should build AdSlot from a full eight-part string and check every field. It should also check that "" and a short string give zero limits and empty strings, so the && chain still stops at the first comparison.